Searching from the main screen's menu, or picking a category there, has to hand the request to the goods tab's screen. It currently finds that screen through the tab's content view context, which is not guaranteed to be the activity. Both actions should always reach the goods screen.

Both the menu search handler and the category click in MainActivity get the goods screen by casting host.getCurrentView().getContext() to GoodsActivity. That relies on the embedded tab's content view carrying its own activity as its context. Nothing guarantees this. If the view's context is a wrapper, which probably happens in some setups such as a test runner or a themed context, the cast fails even though the GOODS tab is current. MainActivity is a TabActivity, so it can ask for the current tab's activity directly with getCurrentActivity(). That avoids the detour through the view's context entirely. I prefer this to unwrapping the context by hand.

The precondition stays the same. The search path assumes GOODS is already current. The category path calls setCurrentTabByTag("GOODS") right before the cast, so getCurrentActivity() should be the goods activity there. I'll shorten the old comment so it no longer claims the content-view context is that activity. A test should drive a search and a category pick from the main screen. It should check that GoodsActivity.search runs and the grid reloads, without a ClassCastException.